In the companion object of CourseChapterTableActivity, the doc comment about the "id" and "courseId" extras sits on the one-line `start` alias rather than on `launch`, which builds the intent. Readers of `launch` see no documentation. The comment should describe the function that actually puts the extras.

Right now the KDoc saying that initView reads the "id" and "courseId" extras, and that itemId is the id used in every presenter call, sits directly above `start`. But `start` only forwards to `launch` with the same arguments. `launch` is where the Intent is built and the extras are put, so that is where the note about matching keys belongs. Hovering over `launch` in the IDE shows nothing, and the comment on the alias misleads.

I won't remove the alias or copy the comment onto both functions. Callers probably use both names, and duplicated docs drift apart. Putting `start` above the comment attaches the KDoc to `launch` and leaves both signatures and the `isFromIntroduce = false` default untouched, so runtime behaviour does not change. The same fix applies to CourseIntroduceActivity, and to GordonCourseActivity, where `start` is the real function. CourseOrderDetailActivity now names its function `start`, so its callers still need checking. A test could check that `start` and `launch` produce the same intent extras.